When the camera screen opens the full-screen image viewer after taking a picture, it passes no extras. If no photo has been saved, the viewer's image list is empty. The viewer should still open cleanly and should show no share, delete or edit menu, since there is no image to act on.

In FullScreenImageGalleryActivity, onCreateOptionsMenu always inflates menu_gallery and then looks up items such as menu_item_share. Those actions assume there is an image at the current position. When the camera screen launches the viewer with no extras and nothing is saved in MediaStore, imagePaths is empty, so the share, delete and edit actions would point at an image that does not exist. I return false before inflating whenever position >= imagePaths.size(). That hides the menu entirely rather than showing items that would fail. Comparing position against the list size also covers a position that has run past the end of the list, not only the empty case.

The test clears MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds the activity with no intent extras and idles the main looper. It then asserts that imagePaths is empty and that the options menu has no visible items. This pins down both parts of the fix: the viewer opens without crashing and shows no menu.